When a KVM appliance rejects a DRIP list conversion, the settings card still switches back to the plain list as though the conversion worked, and no message appears. The user should see the failure, with the appliance's result, and remain on the current card.

Today both conversion handlers in TargetSettingsKVMDRIPListController send the request and catch only AppIFDownException, which reports the transport-down string. Whenever the send does not throw, they call setCardId(dripListCardId) without looking at resp.result. So an ENUM_UIC_RESULT other than ENUM_UIC_SUCCESS is treated as a success, and the PoC card disappears while the appliance has not converted anything. I plan to add the same check to both handlers, right after the transport catch. On a non-success result it logs the result name, adds an error built from the resource string 0x00008128 followed by resp.result.name(), and returns before the card switch. The class comment that says the conversion actions always switch cards also needs correcting.

In KvmScreensTest, the existing Convert call should still report no errors. I also want a failing case. My approach is to clear the fixture appliance's "kvm.umiq.convert" records, which should make the appliance answer with a failure, and check that the errors start with "[null: " plus that resource string. The cleared records go back in a finally block so later screens in the test are not affected. I still need to confirm in the fixture that an empty record list really produces a non-success result.